The dialog activities bind their views through findViewCached, but every call site casts the result to the field's type by hand. The casts are noise and easy to get wrong. The view binding should read cleanly, with no casts, and keep working exactly as before.

In initViews, XMInitActivity assigns initText with a cast to TextView and initLayout with a cast to ViewGroup, both from findViewCached. After that it calls SdkInitializer.fetchProductParam(this). The same cast pattern repeats in the update, agreement and check-agreement activities. If findViewCached infers its return type from the assignment target, probably as a generic method on BaseDialogActivity, each cast just repeats the field's declared type. I'll check that signature before dropping anything. I prefer that over changing the field types or adding a typed helper for each view kind, because the call sites get shorter and the declarations stay as they are.

A mismatched layout id still fails with a ClassCastException at the assignment, as it does now, so behaviour doesn't change. The connectivityManager setup just above still assigns SdkUtil.connectivityManager, so it stays. In the other files, the ConnectivityManager locals that are assigned but never read can go, along with their imports. A test should check that the init dialog still binds its text and layout, and that the first product-param fetch still starts without a tap.